The review screen shows broken or stale details in a few cases. When "any job" is selected with no other jobs, the label ends in a dangling ", ". A profile with no skills can crash the screen. An English-speaking flag that is off can leave the previous profile's language text in place. A certification whose file is neither a PDF-like document nor an image loses its closing parenthesis. All of these should display cleanly.

Four spots in ReviewViewModel build display text without covering every input. For the "any job" case, the code always does anyJob.concat(", "+jobs), so an empty jobs string produces "Any job, ". It should show just the label when jobs is empty. bindSkills is called with getWnTempProfileSkill() without a null check, while its neighbours (education, work list) are guarded. A profile with no skill record probably reaches a null dereference inside bindSkills, so I'll wrap it the same way instead of changing bindSkills itself. languages is only set when getCanSpeakEnglish() is true, so if that is false it keeps whatever was there before. Resetting it to an empty string first fixes this without restructuring the later appends.

In the certification branch, the file-name checks end in an else-if for image extensions with no final else. Any other extension leaves the text without ")". That differs from the outer else, which does append it. Adding a closing else that appends ")" matches that.

Tests should cover these cases:
- isAnyJob with empty jobs gives exactly the anyJob label.
- A null skill object binds without crashing.
- Binding a non-English profile after an English one leaves languages empty.
- A certification with an unrecognised extension ends with ")".